The converter's unit of work still decodes recordings with its own MediaDecoder in the converter's decoder package. The voice recorder provider already has a decoder for these M4A files. We want UnitWork to use that decoder instead, so there is one decode path for recordings and it behaves the same everywhere.

Today UnitWork.startDecode() builds a converter-package MediaDecoder. It registers mListener as the OnDecodeFinishedListener and calls startDecode with the original M4A path. That path comes from mDBKeyPath through Utils.getOriginalM4APath, not from the key itself. The listener's onFinished takes the PCM file path and counts a missing PCM file as a failed try. Retries then go on up to the DB's limit. I want the voice recorder provider's SAVoiceRecorderMediaDecoder here instead. The least risky way is to swap the type in the import, in the construction and in the listener's declared interface, and leave the calls alone. This assumes SAVoiceRecorderMediaDecoder has the same surface: a no-arg constructor, setOnDecodeFinishedListener, startDecode(String), and a nested OnDecodeFinishedListener with onFinished(String). I still need to check that.

Edge cases matter in the decoder's failure handling. If it signals failure some other way, for example a null path rather than a missing file, the retry logic in onFinished may need a look. I should also check whether anything else still refers to the old MediaDecoder. A test should pin down two things. A good M4A should produce a PCM path that onFinished accepts. A missing or corrupt source should lead to retries and then stop at the DB's limit, as it does today.